The user module no longer builds against the updated base library. Screens such as the deduction-coupon history page still use the old view-lookup helper and the old title and back-view accessors that the base library no longer offers. The goal is for these screens to compile again and behave exactly as before: white title text, the hint text and the white back icon.

In DkActivity, initWidget reads the `titleView` and `backView` properties of BaseViewActivity. It also uses the `findView` extension imported from `com.alvotia.base.viewModel` to reach `tvContentHint` and, lazily, `tvAllCoin`. The base classes now appear to expose the title and back views through `getTitleView()` and `getBackView()` functions rather than Kotlin properties. The `findView` extension seems to be gone. So the import no longer resolves and the property reads fail. The same thing happens in CoinActivity, FrozenMoneyActivity, SignActivity and CollectActivityManager. FrozenMoneyActivity and CollectActivityManager also override `pageViewModel`, and CollectActivityManager also overrides `titleList`; these probably now have to become `getPageViewModel()` and `getTitleList()` functions. The view models that call the old request helpers need to move to `requestWithLoadingCallbacks` as well.

I could add a local `findView` shim, but that would keep a helper the library has dropped. The standard `findViewById<TextView>` is enough, and its result still goes through `?.` or into the nullable `tvAllCoin: TextView?`, so null handling stays the same. I call `getTitleView()` once for the null check and once after it with `!!`. I keep the local `backView` val for the `is ImageView` check. A test or manual check should confirm the title "抵扣券明细" is white, the hint reads "抵扣券可在部分商品下单时进行抵扣", the back icon is `base_icon_back_white`, and the screen does not crash when an optional view is missing.